Repositories build their Retrofit services through several different entry points. They include ApiFactory in two packages, RetrofitBuilder, ServiceFactory and ApiClient, each with its own createService call. The football live source should obtain its text service the same way as everything else, so service creation lives in one place and can be reasoned about consistently.

FbLiveSourceImpl currently builds FbLiveApi lazily through ApiFactory.txtService.createService, using the ApiFactory from the http package. Other repositories reach the text or data service through other factories with slightly different shapes, such as getTxtService() versus a property, and ApiClient.txtMainService. Because of that scatter, it is unclear which client configuration a given repository ends up with. I am moving every source onto RetrofitProvider in the net package, and this file is one of those call sites. I am switching it to RetrofitProvider.txtService.create, which probably behaves the same as the old createService wrapper, though I should confirm that.

The lazy delegate and its comment stay as they are, so the service is still only created on the first live request. The remaining imports are unchanged, including CommonUtils and HttpErrorSingleFunc, so error mapping in getFbLive should not move. I need to check that RetrofitProvider.txtService uses the same base URL and converters as the old ApiFactory.txtService, because FbLiveApi returns JsonObject and needs a Gson-capable converter. If ApiFactory has no callers left afterwards, it may be deletable, but that needs a project-wide search. A test should pin down that getFbLive still parses a JsonObject response and still maps HTTP errors.